GuiDialogs.panelDialog is a general helper for showing any JPanel in a dialog, but its panel parameter is named addressPanel, and the Javadoc describes it that way. This misleads callers into thinking it is meant only for address panels. The parameter name and its documentation should reflect that any panel can be passed, without changing behavior.

Right now panelDialog builds a JDialog on the given parent, which may be null. It adds the panel at BorderLayout.CENTER, packs, centers relative to parent, and registers the Enter/Escape handlers on the panel through HandlerManager.registerHandlers. The icon is then applied if commonlib.gui.appIconResource is configured. Nothing in that logic is specific to addresses. The name addressPanel is probably left over from the method's first caller, and it makes the signature read as narrower than it is.

I'll rename the parameter to panel and update the @param tag, plus the two uses inside the body: the add call, and the registerHandlers call, which sits before the dialog is shown. Renaming a Java parameter doesn't affect callers, since arguments are positional and the signature's types are unchanged, so no other file needs edits. I'll keep the Javadoc tag matching the new name so doc tooling doesn't warn. No behavior changes, so no new test is needed. Existing dialog tests, if any, should still pass as a compile-level check.